The carousel and section binding classes, FenvoRiaBinding8 among them, call the data-binding framework through short names nobody can read: s_2, i_2, f_2, j_2, k_2, and methods like H(), E(), S(), N(), Y(), a0(), f0(). So does the lifecycle type y_2. Reviewing or debugging them means guessing which framework method each letter is, and they don't line up with the standard androidx.databinding API the rest of the app is built against. Please make these bindings use the proper framework types and method names, with unchanged behaviour: same dirty-flag handling, same included-layout wiring, same click and text binding.

Right now FenvoRiaBinding8 extends CarouselBinding and works entirely through opaque names. The include table is an s_2.i_2 filled by a(...), and views are mapped by s_2.K(...). Children are registered with Y(), the root is tagged by a0(), and everything is invalidated by H(), which replaces mDirtyFlags with 0x20, pushes H() into both children and then calls S(). E() reports pending work, N() dispatches field changes, Z() propagates the lifecycle owner, c0() accepts variable 49, and s() runs the pass. Inside s(), observables typed j_2 and k_2<String> are registered through f0() and read with k(), and the children are flushed through s_2.u(). None of this says what it does, which is the whole problem. The logic itself is fine.

The fix is a rename onto the real androidx.databinding surface. IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner taking a LifecycleOwner, setVariable, executeBindings, updateRegistration, notifyPropertyChanged and executeBindingsOn. The observable types become ObservableBoolean and ObservableField<String>, read with get(), and the component type becomes DataBindingComponent. I thought about keeping the short names and adding delegating aliases, but these methods are overrides. Two parallel sets of entry points would leave it unclear which one the framework actually calls, so a straight rename is cleaner. The @Override annotations help here: if any name doesn't match the superclass, compilation fails rather than silently adding an unused method.

The title text currently goes through textbinding.TextBindingAdapter. I'll switch it to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is probably the equivalent the framework ships. That still needs a check that it doesn't change how a null titleText is applied. The click callback gets the same kind of rename: onClick(int, View) becomes onItemClick. That only compiles if ClickListener.ClickCallback declares onItemClick, so the interface and every other implementer have to move together. I can already see SelectableRowBinding making the same move.

Behaviour must not drift. invalidateAll still assigns 0x20 rather than ORing it in, and 0x20 alone matches every mask in the pass, so the first bind sets every view. hasPendingBindings still checks its own flags under its own lock and asks carouselHeader and mLinksBinding only after releasing it, so no binding holds two monitors. setVariable still accepts only id 49 and returns false otherwise. The view-model setter still ORs 0x10, notifies 49 and requests a rebind. The click handler still reads pagerItem at click time and does nothing when it is null. The included bindings still live in slots 7 and 8 and are flushed after the parent has pushed the model into them.

The same rename has to be applied consistently across the sibling bindings: SectionBinding9, SelectableRowBinding, SectionListBinding2 and the others. A half-migrated base class would break every subclass. Some existing comments still refer to s() and N by their old names. I'll fix the ones that point at renamed calls, such as the remarks about H() and S(), and the rest should probably get the same treatment later.

For tests, the main gate is that the project compiles with every override resolving. Beyond that, I want a test that inflates this card, binds a FenvoRiaTabs and checks that the title view shows the notice text. It should flip the poisEmpty and loading observables and confirm a rebind follows. It should also check that hasPendingBindings turns true when only a child is dirty, that setVariable returns false for an id other than 49, and that a click with no model set does not throw.